SaveData's lowest-level accessor for raw attribute bytes is named getBytes2. The trailing "2" means nothing, because no other variant exists, and it makes the save-data API read oddly to callers and tests. Give it a plain, descriptive name without changing its behaviour.

In SaveData, getBytes2 lowercases the key and scans the keys vector for a match. On a match it returns the stored byte array from values. Otherwise it returns null. getString and getInt both build on it. Nothing in this class suggests a second getBytes that the suffix would set it apart from, so renaming it to getBytes is the natural choice. Keeping the old name as a wrapper would just carry the odd name along. The body stays exactly as it is: key lowercasing, a linear scan, and returning the stored array itself rather than a copy.

The rename has to reach every caller. Inside the class that means getString and getInt. The tests in JobsTest and RulesTest call the method by name through reflection via saveData("getBytes2", ...), so those strings must change as well. Otherwise the tests fail when run, not at compile time. I still need to search the rest of the project for other callers. The existing tests already pin down the behaviour that matters. Case-insensitive lookup works, and the returned array is live storage: changing value[4] or value[2] has to make getInt read zero.